The generated extended-metadata annotations serialize every feature of the online store type as an XML element. Its state and storeType are supposed to be XML attributes. Documents therefore neither read nor write these values in the expected form, and they should be treated as attributes.

The annotation loop in InfrastructurePackageImpl walks each classifier's features. It skips the document root's mixed, xmlns:prefix and xsi:schemaLocation features. For every other feature it builds an element name by capitalizing the first letter of the feature name, then picks a namespace based on whether the feature's type comes from oagis9Package. That makes every feature an element. For onlineStoreTypeEClass this is wrong, because its EAttributes (state and storeType) belong on the element as attributes. The fix is a targeted branch: when the classifier is onlineStoreTypeEClass and the feature is an EAttribute, add an annotation with kind "attribute" and the uncapitalized feature name, then continue.

I am keying on the class and on EAttribute, not on the two feature names. That way any future attribute of that class follows the same rule, while its references still go through the element path. The attribute annotation takes no namespace, which should make the attributes unqualified; that is worth checking against the schema. A test should round-trip an online store with state and storeType set. It should assert that both appear as unqualified lowercase attributes and that the other features stay capitalized elements.